The tablet screens' orientation handlers compare newConfig.orientation against bare numbers 2 and 1. A comment is needed to explain which is landscape and which is portrait. That is hard to read and easy to get wrong. The checks should read self-evidently, and the layout behaviour must stay exactly the same.

In onConfigurationChanged, Account_Ledger_xlarge tests newConfig.orientation == 2 to set Data.Account.potrait to false and call changeOrientationLayoutLandscape2(). It tests == 1 to set potrait to true and call changeOrientationLayoutPortrait2(). Any other value leaves the layout alone. A comment exists only to decode the magic numbers. The same pattern is repeated in BudgetBillingUI, CSCase_Detail_xlarge, ChangePassword_xlarge, CreateArrangements_xlarge, AccountInfo_xlarge and Arrangements_xlarge. I'll change them all together so they stay consistent.

I'll compare against the framework's Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Those are the values 2 and 1. With the names in place, the explanatory comments can go, and because the values match, behaviour is unchanged. I'm keeping the else-if shape rather than collapsing it to a plain else. That way undefined or square orientation values still skip the layout switch, as today. A test should rotate a screen both ways and check the potrait flag and the chosen layout.